When an edge is added in the edge selection screen, the two relation ids for the connectivity check are looked up again in the graph's relation map with forced non-null access. This repeats a lookup and can crash. The connectivity record should use the same ids as the new edge.

Today, after `queryGraph.value = queryGraph.value.addEdge(tempEdge)`, the code reads `queryGraph.value.relStrIntList[relationOne]!!` and `[relationTwo]!!` again and passes the results to `Connectivity_DFS.makeEdge`. The same scope already holds `relationOneInt` and `relationTwoInt`, which are probably the values used to build `tempEdge`; I still need to confirm that. The second lookup gives two sources for one fact, and the `!!` throws if a relation name is ever missing from the map. Keeping the lookup with a safe call would only hide a mismatch, so I pass `relationOneInt` and `relationTwoInt` straight to `makeEdge`.

The ids must match what OutputEdges' delete button hands back to Connectivity_DFS, or removal will not undo the add, so I'll check that path. A test should add an edge, confirm the connectivity check sees it, then delete it and confirm it is gone. In the same tidy pass, `PgsEnumCcp` drops its throwaway `var s = 0` and `var idx = 0` initialisations.